The helper class for server URLs and query strings is named StringUtils3, and callers across the app refer to it by that awkward name. It should be called StringUtils everywhere, so the name reads cleanly and callers stay consistent. Web page links must keep working unchanged.

In ProtocolDialogFragment, the user protocol and privacy policy links build their URL as StringUtils3.getServer() plus a versioned path, then open it in /app/WebDisplayActivity. The same helper is used the same way in MessageActivity, ThirdLoginActivity, BookListActivity, AboutActivity, PlacardActivity and MainActivity, through getServer, toQueryString, buildQuery, encodeUrl, toJson, getString and getInt. The rename is purely a reference change: every call site switches to StringUtils, and each file's import switches with it. Only the qualifier changes, so the URL strings stay exactly as they are.

A wrapper or alias that keeps both names would leave two ways to reach the same helper. Changing all callers at once is cleaner. I still need to check that StringUtils exists in the `unnamed` package with all of these methods, that this fragment's import is updated too, and that nothing clashes with another class already called StringUtils, such as Android's or Apache's. Any remaining StringUtils3 reference would break the build, so a full compile is the real check. A quick manual test of the protocol and privacy links confirms they still open the same pages.